The Settings button on the home screen ignores a counter-based interstitial config. With preload loading, counter type, start 1 and gap 2, the ad should appear on taps 1, 3 and 5 and be skipped on taps 2 and 4. Each tap should still open Settings, whether or not an ad showed. Today the counter schedule does not hold, so the ad cadence set in config is not honoured.

In HomeActivity's counter branch, the code decides whether counter ads are enabled by testing state.counterStart == 0 && state.counterGap == 0. It runs that test before the config values are copied into state, and an existing comment says so. On a fresh state those fields are probably still zero, so a config of start 1 and gap 2 is wrongly treated as disabled. I will make the test read interAdModel.getInter_counter_start() and getInter_counter_gap() directly. That is simpler than reordering the copy, and it leaves the later assignments as they are. A config where both values are 0 must still disable the ad. A zero start still falls back to the gap, and I will fix that comment to say the stored counter is 3, not counterStart.

I will pin this down in AdFlowsTest. The test saves AppController.interAdModel, replaces it with one built from JSON (preload, counter, start 1, gap 2), and restores it in a finally block so other tests are unaffected. Then it taps settingsButton five times. After each tap it checks that the ad's loadingMessageText view is present exactly on odd taps. It then idles three seconds and asserts that the next started activity is SettingsActivity. That proves the ad both follows the counter and never blocks navigation.